The daily-log tests never check the logged-data overview, so nothing stops it from regressing. I want a test that logs an entry and confirms the overview shows the current cycle from stored days, in both table and list display, with correct dates and cycle day.

Today the tests in DailyLogTest check logging on the daily log screen, for example whether "Sex" shows up, but nothing opens the overview reached from the More tab. I plan to add a test tied to J21. It opens the daily log for a fresh account, backs out, scrolls the lvDailyLog list to "Sex" and answers yes. Then it goes through vgTabMore to "Logged data overview". This is an end-to-end check through the Phone driver, because the behaviour I care about is what the user sees, not a single unit.

The test should pin down three things. The heading tvDateHeading reads "Current Cycle". After tvSwitchDisplayMode, tvLoggedDataDateRange spans from fourteen days ago to today, formatted "MMM d" in Locale.US so the result does not depend on the device locale. The screen also shows "(cycle day 2)". That last value probably follows from how the fixture seeds the cycle start, which still needs a look to be sure it holds. Joda LocalDate keeps the date maths in line with the app.